The credits box starts a background scrolling thread that runs forever. It keeps the program from exiting once the window is closed. It swallows every exception, so it can never be stopped cleanly. It also briefly sets its line index one past the end of the title list before wrapping, and a paint can land in that gap. The scroller should let the program exit, stop when interrupted, and never expose an out-of-range index.

Right now the constructor starts a plain, non-daemon thread on the panel's run method. run loops with while (true), sleeps 100 ms each pass, and catches Exception with an empty block. So the thread holds the JVM open after everything else is gone, and an interrupt is silently eaten, which means nothing can stop it. I'll mark the thread as a daemon before starting it, so it no longer keeps the process alive. I'll narrow the catch to InterruptedException and return from run, so an interrupt actually ends the loop. I'm not adding a separate stop flag, because an interrupt is the standard way to break out of a sleep, and a flag would still leave the thread waiting out the rest of its sleep.

The index problem is that currentIndex++ runs first and the wrap check comes after it. Between those two steps, currentIndex equals title.length. The paint code, probably on the event thread, can read the array at that moment and go out of bounds. I'll compute the next value in a local, wrap it to 0 at title.length, and only then write it back, so every value anyone can see is in range. I still need to check whether currentIndex is volatile, or whether paint copies it to a local before using it. A test should confirm the index stays within bounds across many wraps, that interrupting the thread ends it, and that the thread reports isDaemon.